SuperEntrySummary, the booking summary fragment, no longer compiles now that BaseAppFragment exposes the view model and host context as Kotlin properties instead of getter methods. The fragment still needs to provide its BlankViewModel and its EntryActivity host the same way as before, so the multi-entry summary screen keeps building and behaving as it does today.

Right now SuperEntrySummary overrides getViewModel() to return the lazily created blankViewModel and overrides getContext() to cast activity to EntryActivity. With the base class now declaring viewModel and context as abstract properties, these function overrides match nothing, so the build fails. I will turn them into property overrides: viewModel gets a getter returning blankViewModel, and context stays narrowed to EntryActivity with a getter that does the same cast. The cast still throws when the fragment is detached, as the existing comment says. I am not changing that here. CalendarFragment already follows this property pattern, and other BaseAppFragment subclasses probably need the same treatment.

I am also giving multiOneAdapter and multiDiffTimeAdapter explicit types. Their lazy initializers call createDeleteListener(), which probably refers back to those adapters, and implicit types there can trigger a recursive type-inference error once the surrounding code changes. The check is that the project compiles, that context resolves as EntryActivity where the fragment calls activity-specific methods, and that viewModel keeps returning the same BlankViewModel instance.